Edit types are set and compared as bare integers such as 62, 8, 7, 5, 3 and 1 in several spec classes. Readers cannot tell what kind of field each number means, and a mistyped number is easy to miss. The code should name the edit type it means, with no change in behaviour.

In SpecsArray, appendCaption sets a new SpecString's _editType to 62 and appendTextArea sets the given spec's _editType to 8. The same pattern shows up in other classes. LookupConfigsSetter.setEditPair uses 7, GroupSpec uses 3, SpecMonthDay uses 1, and the blank-value checks in SpecString and SpecNumeric compare against 5. Nothing near these numbers says what they stand for. The comments in SpecNumeric and SpecString even describe the exemption only as "edit type 5", though SpecChar's check shows it means checkbox. I plan to give each value a named constant on DasSpec, for example EDIT_CAPTION for 62 and EDIT_MULTI_LINE for 8, and use those names everywhere. That is less disruptive than an enum, because _editType stays an int, and setEditType and any stored values keep working.

Every constant has to keep exactly its old numeric value, because persisted or externally compared edit types probably rely on it. Other call sites that still use literals need a look. A test should pin the constant values (62, 8, 7, 5, 3, 1). It should also confirm that appendCaption and appendTextArea produce the same _editType as before.